Several presenters use unclear or misleading parameter and local names. NoticePresenter.loadNotices calls its paging argument `start` when it is a page number, and it stores the parsed notice in a variable named `sixinBean`. Rename these to match what they hold so the paging API reads correctly, with no change in behaviour.

Today loadNotices(type, start, limit) passes `start` straight through to ApiClient.fetchMessages. Across the presenters the same value is really a page number, and the Search and Shudan presenters are being renamed to `page` as well. Calling it `start` suggests an offset, and that invites callers to compute item offsets by mistake. In the success callback, only the "notify" type is parsed. The result goes into a local called `sixinBean` and is then handed to view.showNotice. That name doesn't describe a NoticeBean, and the contract's parameter is being renamed to `noticeBean` too.

I'll rename `start` to `page` and inline the Gson parse directly into showNotice, which drops the misleading local entirely. Renaming it would also work, but inlining is shorter. Behaviour doesn't change: `type` stays final for the callback, non-"notify" types still never reach the view, and the arguments to fetchMessages keep their order. Callers compile unchanged. A test should confirm that only "notify" responses reach showNotice.